Several RecyclerView adapters, this explorer adapter among them, store a freshly built ViewHolder or Toast in a local variable only to return or show it on the next line. Static analysis flags this as noise. We want these spots written directly, with behaviour unchanged, so the adapters read cleanly and the warnings stop.

In ExplorerAdapter, onCreateViewHolder inflates explorer_recyclerview_list, wraps the view in a local viewHolder, leaves a blank line, and returns it. The local adds nothing. Further down, when no file is selected (isselect stays false), the click handler builds a Toast from R.string.log_file_select with LENGTH_LONG, holds it in a local toast, calls show(), and returns. That local is used once too. I will return new ViewHolder(v) directly and chain show() onto Toast.makeText. Message text, duration, the early return and the inflation arguments all stay the same, so nothing changes for the user.

Many sibling adapters repeat the same pattern. These include Contact1Adapter, DepartmentAdapter, Department1Adapter, FjAdapter, BjAdapter, ContactSearchAdapter, and the ContactItem and ContactItemPerson variants. I am fixing them together so the cleanup is consistent. I am not folding them into a shared base adapter, because they inflate several different layouts and each one has its own ViewHolder type. A test would only need to confirm that holders still bind and that the "select a file" toast still appears when nothing is selected.